The meal adapters are cluttered with casts that the model types should make unnecessary: an explicit cast to double around the quantity ratio in the meal header adapter and a cast when reading recipe quantities in the add-meal pager. The casts, and comments justifying them, should go while nutrition values keep scaling correctly, e.g. 150 over 100 still giving 1.5.

In the header adapter, ratio is computed by casting both getQuantityByPosition() and getQuantity() on getEditCustomer_GetCustDateMenu() to double, with a comment saying the cast prevents truncation. The ratio then scales getFAmount() and the other nutrition fields formatted with "%.1f". In the pager adapter, the recipe quantity entry is cast to GetRecipeQuantities before calling getQuantity(). Both casts probably exist because the model getters were loosely typed, and with the models now probably returning typed values they are just noise. So I drop them, drop the now-unused GetRecipeQuantities import, and shorten the comment while keeping the 1.5 example.

The risk is integer division. Dropping the double casts is correct only if at least one of the two quantity getters returns a floating type, so I still need to confirm their return types in the model before relying on this. A test should check that quantity 100 with quantityByPosition 150 gives a ratio of 1.5, so 10 g fat displays as "15.0" and not "10.0". It should also pin down how a zero quantity is handled.